The challenge view models keep their live data in a type called `a0` and publish through methods called `j`, `l` and `d`. These names are unclear, so readers cannot tell what each call does or whether it runs at once or later. The view models should use the standard lifecycle `MutableLiveData` API by its real method names, without changing what observers receive or when.

Today CardListViewModel holds three private `a0` fields for cards, actions and checkboxes, and exposes each one directly as `cardsState`, `actionsState` and `checkboxState`. When it publishes, it sends `cardList` and `actions` through `j` only if they are non-null. A null list publishes nothing, so that observer never fires and the RecyclerView keeps its layout state. Across the related view models the mapping is consistent: `a0` is `MutableLiveData`, `j` is `postValue`, `l` is `setValue`, and `d` is `getValue`. The base ChallengeViewModel, the empty, multiple-options, multi-input and search view models, and FooterAdapter all need the same renaming. It has to be done everywhere together so the types still line up with the base class.

Every `j` must become `postValue` and not `setValue`, or delivery timing changes. `postValue` dispatches to the main thread later, while `setValue` is immediate and only works on the main thread. I keep the null-skipping `?.also` guards exactly as they are. I could also expose the states as read-only `LiveData`, but that changes the public types, so it is a separate change. Other unclear names nearby, such as `inputMapper.g` or the `g0` extension, stay as they are. A test with an instant task executor should check two things: a non-null `cardList` or `actions` arrives on the matching state, and a null one leaves that state without a value.